The hand-written binding classes implement a project-local interface, BindingHolder2, and not AndroidX's ViewBinding. Any code that expects a standard ViewBinding cannot accept them. Each binding should satisfy the AndroidX contract so it fits into the standard Android tooling and helpers.

Right now FragmentApplicationAdditionalInfoQuestionsBinding imports com.example.BindingHolder2 and implements it. Many sibling bindings do the same, including ItemExploreSavedSearchBinding, DialogPriceBinding, FragmentSearchBinding and ActivityDetailsBinding. The Javadoc on the root field already says getRoot returns the top-level LinearLayout. That makes me think BindingHolder2 is mostly a root-accessor contract, and that androidx.viewbinding.ViewBinding's single getRoot method can replace it. I still need to confirm that BindingHolder2 declares nothing beyond getRoot. If it does, those extra members would need a new home or would have to be dropped. I also need to check that the return type of the existing getRoot override is compatible with ViewBinding's View return type.

I could keep BindingHolder2 and make it extend ViewBinding. Switching each class directly is simpler, though, and leaves no needless local layer. I'm changing each binding's import and implements clause and leaving the rest of the class alone. After that I'll search for remaining references to BindingHolder2 in callers and generic bounds. The build also needs the androidx viewbinding dependency. A test should check that each binding is a ViewBinding instance and that getRoot returns the inflated root.